Unzipping an archive that holds a nested file without a separate directory entry ahead of it fails: the file can't be written because its parent folder doesn't exist, and an error is reported. Such archives are common, so extraction should work whether or not directory entries are present or come first. The unzip routine also leaves the archive and output files open when something goes wrong partway through, and it never closes the archive on success either. Repeated or failed extractions should not leave file handles hanging on the device.

Right now, for each non-directory entry read from the ZipInputStream, the loop opens a FileOutputStream straight at unzip_folder + "/" + ze.getName(). The code comment even says it: no parent directories are made, so a nested file depends on an earlier directory entry having gone through handleDirectory. When an archive lists "a/b/c.png" without "a/b/" first, the FileOutputStream constructor throws. The catch block then hands that to passErrorMessage and extraction stops. The fix is to create the entry's parent directories just before opening the output stream, using getParentFile().mkdirs(), which does nothing when they already exist. I'd rather do that than rely on ordering or try to pre-scan for directory entries. The comment needs updating to match.

Resource handling has the same weakness throughout. The ZipFile opened for the "audio-image.zip" pass is never closed. The ZipInputStream is never closed at all, so its FileInputStream isn't either. If zin.read or bufout.write throws mid-entry, fout and bufout stay open. I'll move zipFile and zin out of their try blocks so a finally can close them, swallowing IOException on close so the original error from passErrorMessage isn't masked. For each entry, the copy and closeEntry go in a try whose finally closes fout. On the normal path bufout.close() still flushes and closes fout, so the extra close is a harmless repeat. On failure, only fout is closed and bufout's buffered bytes are dropped, which is fine since the error is reported anyway. fin is wrapped by zin, so closing zin covers it, except in the narrow case where the ZipInputStream constructor itself throws, which I'm not worrying about.

A test should extract an archive with nested files and no directory entries and check that the files land at the right paths with the right contents. It should also confirm that an archive with explicit directory entries still extracts the same way.